The user profile DI factory named UserProfileUxConfigurationFactory is typed to UserProfileUxConfiguration. That is not the type it should supply. Its Factory type and its get() should expose UserProfileDialogHelper, so that consumers of the user profile feature are handed the dialog helper they depend on and the binding types line up.

Today UserProfileUxConfigurationFactory takes a module of type UserProfileNavigatorProvider and a Provider<UserProfileUxConfiguration>. It implements Factory<UserProfileUxConfiguration>. Its get() returns provider.get() through CoreUtils.requireNonNullWith, so a null fails with "Cannot return null from a non-@Nullable @Provides method". The problem is only the type: the factory's import, provider parameter, Factory type argument and get() return type should all be UserProfileDialogHelper. Similar factories are being retyped the same way, for example ShareLauncherFactory to ShareLauncher and UserProfileApiFactory to UserProfileService.

I keep the class name, the module parameter and the null check as they are. Renaming the class would ripple further, and only the supplied type is wrong. Whatever builds this factory, probably a generated component or UserProfileModule, still needs a look so that it passes a Provider<UserProfileDialogHelper>. A test should pin down two things: get() returns the provider's UserProfileDialogHelper instance, and a null from the provider still throws with that message.